Adding a general cash/bank category breaks whenever the connection the driver returns is not the MySQL driver's own connection class, as happens with other MySQL driver versions. Saving a category should rely only on standard JDBC and keep working no matter which driver version is installed.

Right now the insert into `general_cash_bank_category` gets a connection from DriverManager and casts it straight to com.mysql.jdbc.Connection inside the try-with-resources. Nothing after that uses any MySQL-specific method. The code only calls prepareStatement and relies on close, both of which the standard java.sql.Connection interface provides. So the cast adds no value. It also ties the panel to one driver's internal class. If a driver hands back some other implementation, and newer MySQL Connector/J releases probably do, the cast throws a ClassCastException before the statement ever runs.

The fix is to declare the resource as a plain Connection and drop the cast. Loading the driver with a different class name would not help, because the cast would still assume the concrete class. I need to confirm that Connection here resolves to java.sql.Connection through the file's imports and not to a MySQL type. I'm leaving the Class.forName call as it is. The comment should describe only what try-with-resources closes. A test should insert a category and confirm the row is written and no cast error occurs.